In DeviceDetailLoader, the parsed device-detail response is held in a variable called `object1`. The name says nothing about what it contains, and it is used for both the paging cursor and the device list. Please give it a meaningful name so the loader is easier to read and maintain. Behavior must stay exactly the same.

The code first checks that `result.data` and its `deviceList` are present, and throws `BusinessException(9)` if not. It then converts `result.data` with GsonUtils into a nullable `BasicInfoQueryResponse` and stores it in `object1`. From that object it reads `transferStr` and writes it into `transferStrMap` for `currentGroupId`, but only when it is non-null. It also takes `deviceList` from it, falling back to an empty `ArrayList` when the object or its list is null. The only problem is the name: readers have to look up the cast to learn what `object1` holds.

I'll rename it to `basicInfo`, after the response type, and update the four places that use it. This is a pure rename. The conversion, the null-check that keeps the old cursor, the empty-list fallback, and the calls to HomeDeviceCacheManager all stay as they are. I'm not restructuring the nullable handling here, to keep the change minimal. It's a local variable, so nothing outside the method needs to change. No new test is needed beyond the existing behavior still compiling and passing.